Several methods in the Audio137674 activity, and in the sibling Audio activities, assign a result to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. These methods should return their expressions directly. Behaviour, including the side effects that run before each return, must stay exactly the same.

In Audio137674 there are four places where a value is computed, stored in a single-use local, and returned right away. The listening-to label goes through `label`, the telephony check through `hasTelephony`, the ringtone type name through `soundTypeName`, and the retain decision in onRetainCustomNonConfigurationInstance through `retainObject`. None of these locals is read again or helps with debugging, so returning the expression inline is equivalent and easier to read. I keep the explanatory comments nearby, such as the note that a missing TelephonyManager counts as having telephony, because they still describe the returned expression. I don't introduce helpers or restructure the methods, since the aim is only to remove the redundant locals.

Order of evaluation has to stay the same. In onRetainCustomNonConfigurationInstance, `isRetained = retain` still runs before the return. The super call still happens only when retain is true. The IllegalArgumentException in the sound-type method is still thrown before getString. The same cleanup applies across the other Audio activities, where the pattern repeats. Since this is a behaviour-neutral refactor, existing tests should pass unchanged. A check that the retained object is null when retain is false would pin down the one ternary.